Project import checks that the destination folder stays inside the projects directory with its own inline path comparison. Module import does the same check through a private helper in ImportActivity. Both paths should rely on one shared check, so the rule about what counts as "inside" cannot drift between the two import flows.

Today `requireInside` is a private member of `ImportActivity`. It appends `File.separator` to the base's `canonicalPath` and throws an `IOException` when the destination's canonical path does not start with that prefix. `importProject` repeats the same idea inline against `ProjectConfig.getProjectDir()`. The two copies match now, but only by hand. I am moving `requireInside` to a top-level `internal` function in the same file. It needs no activity state, so this is the smallest step that lets the other file call it, and I don't need a new utility class. Its body stays the same.

In `importProject` I wrap the call in `runCatching` and treat any failure as "not available": the existing toast shows and the function returns. One subtle difference: an `IOException` from `canonicalPath` itself now also takes that path, where before it would have escaped. A test should check that a normal project name is accepted. It should also check that a sibling sharing the base prefix, and a name containing "..", are rejected and show the toast.